The launcher's test code spells out fully qualified helper calls over and over: SystemClock.uptimeMillis() twice in every MotionEvent.obtain, CropImageViewTest.touchAt(...) on every multi-touch line, and similar repeats elsewhere in the test sources. This makes the gesture-heavy tests in the notification toolbar screen long and hard to scan, and the shared helpers get written differently from file to file. I want the test sources to call these helpers consistently, by short name. Test behaviour must not change, and every test should still pass exactly as it does now.

In NotificationToolbarMoreActivityTest, the public static touch helper builds a MotionEvent with MotionEvent.obtain(SystemClock.uptimeMillis(), SystemClock.uptimeMillis(), action, ...). It aims at the centre of a cell and sends the event to the grid. The multi-finger drag test calls CropImageViewTest.touchAt three times to send ACTION_POINTER_DOWN (with pointer index 1 shifted in), ACTION_POINTER_UP and ACTION_UP with one or two x positions. The test that releases outside the grid again writes SystemClock.uptimeMillis() twice before ACTION_UP at -20, -20. Nothing here is wrong in behaviour. The problem is only the noise of the qualifiers, which push the important parts of each call (the action and the coordinates) far to the right.

The cause is just how the imports are set up. The file imports the classes android.os.SystemClock and the cropper's CropImageViewTest, so every call has to name its owner class. Other test files have the same habit, for example HomeScreenFixture with Looper.getMainLooper() and SystemClock.uptimeMillis(), and WallpaperTabTest with CropImageViewTest.touch. So I want one consistent convention across the test sources, not a one-file fix.

The approach is to static-import the members instead of the classes: uptimeMillis from android.os.SystemClock and touchAt from CropImageViewTest. The class imports for SystemClock and CropImageViewTest are then unused, so they go. I could add a local wrapper such as a private now() method, or copy touchAt into this class. But a wrapper adds another name to learn, and a copy would drift away from the cropper's version. Static imports keep the single shared helper and add nothing new. Moving touchAt into a common test-utility class would be cleaner in the long run, but it touches more files than this tidy-up needs.

There are a few edge cases. First, name clashes. This class defines its own static touch(View, int, View). WallpaperTabTest static-imports CropImageViewTest.touch, but here I import only touchAt, so the local touch keeps its meaning. Second, the two uptimeMillis() calls in one obtain are still two separate reads, just as before, so event timing does not change. Third, the import of Looper stays, because the file still imports android.os.Looper for its own use. Also, the static-import block has to stay in order next to the existing org.junit.Assert imports.

Alongside this, HomeScreenFixture moves to static getMainLooper and uptimeMillis, dropping its android.os.Looper and SystemClock imports. WallpaperTabTest switches to the static touch from CropImageViewTest. Other files probably get the same treatment, and each one still needs a look for unused imports and for static names that would shadow local methods.

No new test is needed, because behaviour is meant to stay the same. The check is that the test sources compile and that the existing cases still pass. Those include the multi-pointer Wi-Fi drag that restores the saved order in a fresh activity, and the release outside the grid, which must leave the order at Wi-Fi, Mobile data, Sound, Auto brightness, Bluetooth, Auto-rotate. If either assertion changed, it would mean a static import resolved to the wrong helper.